On the invite list screen, pulling to refresh or loading more keeps spinning forever when the server answers the request but reports failure. The refresh indicator should stop in that case, just as it does on success or on a network error, so the screen doesn't look stuck.

In InviteListAct, the invite request's subscriber ends the SmartRefreshLayout refresh and load-more only on the paths that reach onMyNext or onError. A reply that the server delivers but isFunc1Success refuses probably gets filtered out before either of those runs. The stream then just completes, and nothing calls finishRefresh or finishLoadmore. The fix is an onCompleted override on that subscriber that finishes both. This is simpler than adding the same calls to whatever filters the reply, and it covers every way the stream can end normally. Finishing a refresh that has already finished should be harmless, but I still need to check that with the layout.

The test signs in and waits for the list to show "王小二". It then points the environment at a backend path whose POSTs answer FAIL, triggers autoRefresh, and waits until isRefreshing is false.